The complaint list screen's response handling is full of explicit casts to ComplainlistDataBean on each element pulled from the complaint list. These casts are redundant noise that obscures the logic and triggers warnings. The list code should read cleanly, with the same behaviour, in line with the similar cleanup across other screens.

In ComplainlistAty the response callback casts result.getData().getCpList().get(0) to ComplainlistDataBean before reading getId(). It does the same inside the loop that turns each row into a map holding "id", "cpNbr" and the rest. The list accessor probably already returns a typed list of ComplainlistDataBean, so the casts add nothing. I still need to confirm that getCpList is declared with that element type, because dropping a cast on a raw list would not compile. Sibling screens like AnnumAty and ComplainAppointAty get the same treatment, which suggests their bean lists are typed too.

The cleanest fix is to remove the casts and keep the surrounding logic, rather than assign the list to a local variable or rework the loop. Behaviour has to stay identical. A cpCount below 1 still counts as empty. A positive count with a missing first id still leaves the list untouched. A positive count with an empty cpList still throws at get(0). A test should pin down that the mapped rows still carry the same id and cpNbr values.